The auto-scroll tick in ActivityMessageHandler reaches straight into AutoScrollViewPager's fields and methods by short names such as e, f, C0, E0, A0, H0 and x. These are hard to read. They also tie the handler to the pager's internals, so any rework of the pager breaks it. The tick should go through the pager's public API for adapter, current item, direction, cycle mode, interval, scroll handler and page changes. Its behaviour must not change: the same step, wrap-around and rescheduling.

Today the handler gets the AutoScrollViewPager from a weak reference. It reads the adapter from ad.e and the current item from ad.f. If the adapter's count, from c(), is above one, it steps by +1 when C0 equals 1 and by -1 otherwise. When E0 is set, it wraps: a negative next goes to count - 1, and next == count goes to 0. Otherwise it calls x(next, true) with the computed index. Whenever the pager is non-null, it clears pending message 1 on H0 and schedules another after A0 milliseconds. Nothing is wrong in the logic. The problem is that every access is to an unclear internal name.

I will swap each access for its named counterpart: getAdapter() and getCount() on the androidx PagerAdapter, getCurrentItem(), getDirection(), isCycle(), setCurrentItem(index, true), getInterval(), and getScrollHandler(). I am not adding wrapper logic inside the handler. Only direct accessors keep the control flow identical and limit the change to name resolution. The pager class probably has to expose or rename these members, and that still needs a look. The pager's other callers, such as AlmanacFragment and PageChangeHandler, move to the same accessors.

Edge cases stay as they are. Count 0 or 1 still reschedules without moving. A non-1 direction still steps backward. With cycle off, an out-of-range next still goes to setCurrentItem unchanged. A test should cover: forward and backward stepping, wrap at both ends with cycle on, no movement at count ≤ 1, and exactly one queued message 1 after repeated ticks.